BoxLayout is meant to hold layout measure policies, yet it also carries the plain Box container call that EpgUiUtils uses for the switchable surface. The box call should live in its own small object, so that BoxLayout keeps only policy helpers and each name says what it does.

Today BoxLayout has two jobs. rememberBox hands back a column MeasurePolicy from LayoutPolicies. container wraps Compose's Box, turning a null modifier into Modifier and a null alignment into Alignment.TopStart, and casts the Function3 content to a BoxScope lambda. EpgUiUtils calls BoxLayout.container with the surface background modifier, AlignmentDefaults.CENTER and the remembered SwitchableComposeLambda. Keeping both in one object blurs what BoxLayout is for. I could just rename the existing method, but that leaves the mix in place, so I am moving container into a new BoxContainer object and keeping its signature and its null fallbacks as they are.

Three things follow. The Box, BoxScope, Composable and Modifier imports come out of BoxLayout, whose doc comment should now point to LayoutPolicies. The EpgUiUtils call site switches to BoxContainer.container, with the same arguments (3120, 4). Other callers of BoxLayout.container probably exist and still need a check. A test should confirm that the switchable content still renders centred on the surface and that a null alignment still falls back to TopStart.